The React Native service provider initializer has fallen behind the shared libraries it calls and no longer builds against them. Device identity, request signing, pay-parameter parsing, the Alipay H5 plugin, permission prompts, game/domain helpers, the log facade's event and issue reporting, and the Lottie loading indicator have all moved or been renamed. The RN bridge has to compile and behave exactly as before: same bootstrap arguments, storage handling, signing result, payment flow and analytics. Event data passed to analytics must contain no null values, because the reporting API now requires non-null strings.

Right now this initializer imports from packages that have moved. Permission prompts go through `PermissionDialogs.requestPermissionCallback`, signing goes through `SignatureUtil`, and pay parsing uses `com.uu898.web.bridge.PayParamParser`. The device id comes from `pg.DeviceIdentity`, and `AliPayResult` and `AnalyticsTracker` are imported from packages `kd` and `ug`. Several call sites also use names that are unclear or stale. The Lottie loading provider calls `loadingView.s()` and `loadingView.j()`. `UULogFacade.session?.trackEventWithMetrics` and `reportIssue` are called with argument names like `event`, `throwableReason` and `mapOf`. The code still needs the same behaviour from each of these dependencies. What is wrong is where and how it refers to them.

I will point each import at its current location and use the current API names. Permission requests become the top-level `requestPermission` with the same request codes, 11 and 9, and the same callbacks. The device id comes from `DeviceIdProvider.getDeviceId()`. `GameHelper` is imported from `gameconfig` and read through `getCurrentGameJson()`. `DomainHelper.activeBackDomainMap` is read as a property. The Lottie calls become `playAnimation()` and `cancelAnimation()`, which say what the show and hide paths always meant. The memory-cache write becomes an indexed set on `WebCacheStore`. I am renaming call sites, not building adapters. Shims inside this file would leave two vocabularies in place, and they would go stale the next time the libraries move.

The named-argument calls need care, because a wrong parameter name still compiles if it happens to exist. `trackEventWithMetrics` now takes `eventName`, `pageName`, `param` and `metricItem`. `reportIssue` takes `reason`, `position`, `eventData` and `metricItem`. The metrics are still spread from `toTypedArray()`. The event-data parameter now wants a map of non-null strings, so `toEventDataMap` has to return `MutableMap<String, String>`. I will turn a null value into an empty string with `orEmpty()` instead of dropping the key. That keeps every key the RN side sent, at the cost of reporting "" instead of null.

The payment path changes shape a little. `PayParamParser.parsePayParam` takes a parsed JSON object, so the URL-decoded string goes through `JSON.parseObject` first. I need to check that `JSON` resolves to the intended fastjson class in this file's imports. Malformed input now fails at `parseObject` instead of inside the parser, so it is worth checking what the surrounding code does with that exception. `callH5Method` is called with `context`, `version = 2` and `param`, and the same array of parsed param plus `PayCallback`. Signing moves to `SignGenerator.generate`, and the code still resolves "" unless `getSignResult()?.isValid()` is true.

Two null-safety points need checking. The storage check calls `params["type"].isNotEmpty()` on what is probably a nullable value, so it relies on a project extension that accepts a nullable receiver and treats null as empty. If only the stdlib version is in scope it will not compile, and if the extension reads null differently the guard changes meaning. `orderNo` comes from `optString`, so it is non-null and the member call is fine there. Other files have to export these new names, and the log facade is among them. I also need to confirm that `requestPermission` and the `isNotEmpty` extension really live where the imports say.

Tests should check that the bootstrap args still carry the device id. The storage handler should skip a missing or empty type or key and still read, write and remove memory entries. `toEventDataMap` should keep a key with a null value and map it to "". The signature should resolve to "" when the sign result is invalid. The Alipay H5 branch should still reach the plugin with version 2 and a callback that resolves the promise.